Turning on a vibration reminder in the settings screen (the message reminder or the countdown clock reminder) freezes the app for about two seconds while the phone buzzes a preview. During that time the tap does not finish and the screen does not respond. The preview itself is wanted: the switch should show as on straight away, the phone should vibrate for roughly two seconds, and then it should stop by itself. The app should stay usable the whole time. A frozen settings screen feels broken and risks an unresponsive-app warning.

The preview is done by blocking the thread that handles the tap. In MessageReminSetActivity the switch listener calls vibrate with the pattern 100, 100, 100, 1000 and repeat index 0. That loops until it is cancelled, so the listener calls Thread.sleep(2000) and then cancel, all on the main thread. AlarmReceiver does the same with a 3000 ms sleep inside onReceive. SetActivity's Message_shockSwitch and Clock_shockSwitch probably preview in the same blocking way, and that still needs a look. The sleep is the cause. The vibration needs no thread held to keep going. It needs only a cancel call later.

So I keep the vibrate call and the preference write as they are. The cancel I schedule on the main looper, 2000 ms later using the switch view's postDelayed in the activities and 3000 ms later using a main-looper Handler in the receiver. A background thread that sleeps and then cancels would also free the tap. But a delayed post is lighter, keeps cancel on the main thread, and makes the timing easy to drive from a test. If the user turns the switch off before the two seconds are up, the off branch cancels at once and the later cancel does nothing. Turning it on again inside the window would let the older pending cancel cut the new preview short. That is acceptable for a short preview.

The test should use the real settings screen. For each of the two switch ids it first makes sure the switch is off, then taps it. It then checks that the tap returns well under a second, that the switch is checked, and that the shadow vibrator reports vibrating. After idling the main looper for two seconds, the vibrator must have stopped. This needs the Vibrator, ShadowLooper and TimeUnit imports, and probably assertFalse as well.